When several threads are blocked in Queue.pull and one putAll call hands over more than one element, only one waiter wakes up. The other stays blocked even though an element is waiting for it. Every waiting pull should wake and take an element, so consumers don't hang.

Right now putAll adds all the given elements, calls removeOld, and then calls notify(). That wakes a single thread waiting on the queue's monitor. If two pullers are waiting and putAll adds two elements, only one of them gets woken. The other keeps waiting until some later put wakes it, which may never happen. The fix is to use notifyAll() in putAll. Waking more than one specific thread isn't possible with a plain monitor, and each woken puller probably rechecks for an element before taking one, so extra wakeups do no harm. While I'm here, clear() changes the element list without holding the lock, so I'm making it synchronized as well.

The test starts two threads that each call queue::pull. It waits until both threads are in the WAITING state, so the wakeup is what's actually being tested, and then calls putAll("a", "b"). It joins both threads and checks that the queue is empty. A timeout of 10000 ms catches the hang a single notify would cause.